One stylesheet merge test relies on a keyframes at-rule that is written only into the parent stylesheet. Yet it checks the merged theme result after only the theme file is written. The test should set up the keyframes block in the theme file itself, so the check matches real data.

Right now the keyframes block, `keyFrameRule`, is only concatenated into the parent stylesheet content (STYLESHEET_1_STYLES). The test that writes only the theme file still reads `stylesheet.getAtRules()` and takes `atRules.get(0)` as the keyframes rule. Its comment even admits the mismatch: it expects the merge to carry a rule that was never written to the file under test. That leaves the assertion resting on an assumption about merge behaviour rather than on the data the test writes, which is fragile and confusing.

I'll also put `keyFrameRule` into the theme stylesheet string, between `.style5` and `.style6`. That way the at-rule is really in the theme file. I'll leave the assertions alone, and I'll rewrite the comment to say the block is also written into STYLESHEET_2_STYLES. The test then pins down that the first at-rule after merging is non-empty and is the keyframes rule. I still need to check that other tests parsing STYLESHEET_2_STYLES don't count at-rules in a way the extra block would break.